The request exceptions expose several differently named methods for building an error dialog: toDialog, createDialog, handle and buildDialog. Screens call whichever one they happen to know, which makes them inconsistent and confusing to maintain. Exceptions should offer one clearly named way to build an error dialog, and all callers should use it.

In this screen there are two places that handle a failed request. Each builds its dialog with e.toDialog, passing the context, the screen as callback and a kind value, either 0x2 or kindStop, and hands the result to showDialog. Other screens do the same job but under the names createDialog, handle and buildDialog. That drift is the problem. I am settling on createErrorDialog because it says what comes back. I am not keeping one of the old names, since toDialog or handle hide the purpose. I am not leaving aliases either, because that keeps the confusion alive. The arguments stay exactly the same, so only the method name changes at each call site.

The exception classes themselves still need a look. The old methods have to be merged into one createErrorDialog, with the same signature and behaviour. Every caller that is not visible here also has to be found, for example with a project-wide search for the old names. Otherwise the build breaks. A test should check that the dialog uses the callback and kind value that were passed in.